When an analysis run in AnalyzeReflectors fails with an exception, the error is printed but the controls stay locked as if the run were still going. The timer keeps running and the user cannot start a new test or analysis without restarting. A failed run should hand control back to the user.

Right now the catch block in the analysis run method only calls Message.printError and returns. Everything the normal path tears down stays as it was: intermediateResults keeps its timer running, the thread field still points at the dead worker, and controlPanel never gets its components re-enabled. The UI therefore looks stuck in the analyzing state. I'll do the cleanup inside the catch itself rather than through a finally block, because the success path probably has its own end-of-run handling and a finally block could run that teardown twice.

The cleanup only runs if thread is non-null, so a run that has already been stopped is not handled again. I stop the timer and clear intermediateResults, then clear thread. If viewer is null, this was the test-only mode, so I restore the test components and enable the controls. Otherwise I call failedAnalyzing, enable the components, refresh the detected and candidate labels, and reopen the datasets through dataType. I still need to check that failedAnalyzing exists on the control panel. A test should force an exception during analysis and confirm that the controls become enabled again and the timer stops, in both the viewer and no-viewer cases.